The helper classes around AddOrUpdateCarActivity hold their back-reference to the activity in a field and constructor parameter named just "a". That name is cryptic and makes the callbacks and listeners hard to read. The reference should carry a descriptive name consistently across these classes.

CarUpdateCallback keeps the owning AddOrUpdateCarActivity in a final field called "a". It uses that field to post Message objects to the activity's handler. The failure path posts what = -1 with the exception message, and the success path posts what = 2 with the result. The class doc comment also spells out "a.handler.sendMessage(msg)". The one-letter name says nothing about what it holds, so I am renaming the field, the constructor parameter, and the doc comment reference to "activity".

This is a pure rename. The what codes, the obj payloads and the handler dispatch stay exactly as they are. The sibling callbacks (CarSaveCallback, CarInfoCallback), ImageCompressThread and the click and checked-change listeners use the same "a" pattern, so I rename them the same way to keep things consistent. The field is package-private, so I still need to check that nothing else reads ".a" on these objects. No behavioural test is needed beyond the existing build compiling.